The DVR time-playback test's time-picker helper does not reliably land on the requested clock time. The hour the helper sets can be lost before the dialog is confirmed, and the result of the confirm click may not be processed before the test checks it. The test should deterministically pick the intended hour and minute.

Right now the helper waits for the "time picker" fragment, finds the TimePicker in the AlertDialog, sets hour and minute from the Calendar, and clicks the positive button. Then it returns straight away. The hour field probably holds focus in the picker's text-input mode. When focus leaves that field it reverts to whatever it last committed, and that overwrites the setHour value. So before setting anything, I move focus onto the positive button itself. That way the later focus change has no hour field to revert. I could reach into the picker's internal views to clear focus, but those views depend on the platform, and the OK button is already at hand.

The click handler probably posts work to the main looper. Under Robolectric that work does not run on its own. So after performClick I call ShadowLooper.idleMainLooper() to flush it before returning, and I add the ShadowLooper import. Tests that use this helper should then see the chosen hour and minute take effect. That matters most when the hour is not the picker's default.